The reset flow in ResetManager still relies on the old account plumbing: the account store, the settings "logged in" flag, a direct lookup of the web client, and hand-clearing each field of its request state. Reset should instead use the current auth, app-info and download repositories, get the web client through dependency injection, and release the user's database rather than delete it. Each reset step must still resume the flow once it has run. When everything is done, observers should see the manager return to idle rather than a separate completed state, so the UI treats a finished reset like a fresh start.

Today the reset reads the user name from the active account in the account store and gets login details from `repository`. It then builds a Normal, Guest or Anonymous identity and calls `deleteDatabase` with it. It runs the tasks in order, each one suspended on a `StepContinuation`. At the end it clears the account store, calls `setLoggedIn(false)`, fetches the web tacle from `tacles`, nulls the session token, and clears every part of `requestState` by hand: pending, queued and retry requests plus the refreshing, authenticating and expired flags. Finally it posts `Completed`. All of this ties the manager to state that the auth and app-info repositories now own.

I'll take the user name and user info from `downloadRepository.getWishlistIfChanged()`, falling back to an empty string when it is null. Login details come from `authRepositoryHolder`, and login status becomes `LoginState.NO_LOGIN`. The account store clear becomes `appInfoRepository.reset()`. The database is handed over with `multiDatabaseManager.releaseUser(identity)`. The web tacle comes through Hilt `EntryPoints` with `WebtacleComponent` on the app repository owner's component. I could keep clearing `requestState` field by field, but one call to `webTacle.invalidateSession()` keeps that bookkeeping inside the web tacle, so a new field there can't be missed. It probably covers the same fields; I still need to check that. The ordering is unchanged: the session is dropped after the known users are forgotten.

`StateHolder` now has to hold the step's `Continuation` (as `delegate`) in place of a coroutine context, because each task resumes through it. `Idle.INSTANCE` replaces `Completed` as the final message, so any observer that switched on `Completed` needs a look. `getWishlistIfChanged` is called twice, and if it returns null when nothing changed, the second call could come back null and turn a Normal identity into a Guest one. I should check that before relying on it. The cast of `getLoginDetails()` to `LoginDetails?` also needs checking against what that call actually returns.

A test should pin down several things. Tasks run in the listed order, and each gets its continuation before `execute()`. `releaseUser` receives the expected identity for the anonymous, guest and normal cases. The status is set to `NO_LOGIN` and `invalidateSession()` is called after `appInfoRepository.reset()`. The last posted message is `Idle`.